Many test classes each log in with the same inline line: runBlocking around sms.login("demo@example.com", "demo1234"), then !!.token. That repeats the demo credentials and the unwrapping everywhere. I want one shared way for tests to log in as the demo customer and get its token, so the credentials and handling live in one place.

Right now NewsFeedsViewModelTest's @Before logIn builds a customer repository from the test retrofit, blocks on the suspend login with the hard-coded demo email and password, force-unwraps the result and takes its token. The same expression is copied into NewsViewModelTest, SeasonsViewModelTest, DevicesScreenTest, DownloadTrackerTest and others. Any change to the demo account or to how login reports failure would mean editing every copy. I'll add a single helper in the app package, logInAsDemo, as an extension on the customer repository that returns the token. An extension fits better than a base test class because these tests share no common parent and some call it inside a test body or a private method, not only in @Before.

In this file, once the call goes through the helper, neither login nor runBlocking is used anywhere else, so I'll drop both imports and import app.logInAsDemo. Other files are different: SeasonsViewModelTest still imports login, and DownloadTrackerTest still uses runBlocking for getVodStream, so I have to check each file's imports separately. The helper has to keep the current behaviour, failing loudly when login returns null, so a broken test backend still stops the test instead of passing a null token on. The existing assertions in these tests should keep passing unchanged.